The image loader type used across the app is called `ImageLoader2`. That name says nothing about what the type does, and it reads like a leftover duplicate. The type loads drawables from URLs and is passed through DI, adapters, view holders and map pin code. Renaming it so the name describes its role would make call sites easier to read and maintain, with no change in behaviour.

In this adapter, the constructor of `PaymentModulesRegistry` and the static `registrations` helper both take an `ImageLoader2` as their first parameter. The helper builds the twelve view type registrations and passes them to `BaseListAdapter` through `ArrayLists.listOf`. The loader is only forwarded here. Once the type is renamed project-wide to `DrawableImageLoader`, this file stops compiling unless both signatures change. The name fits because callers elsewhere use its static `loadDrawableSimple`. The parameter name `imageLoader` and the order of the registrations stay as they are. Only the declared type changes.

Nothing else here can change. A typealias or a thin subclass kept under the old name would avoid touching every file, but it would leave two names for one type. The casts in the DI switch providers (`(ImageLoader2) ...get()`) would also be misleading. So I am doing a direct rename everywhere: Kotlin constructors like `MarkerIconLoader` and `PinResolver`, Java view holders, `FeatureHost.imageLoader()`, `ModalMapper`, and the generated-style provider switches. I still need to search for leftover references, including imports and reflection or string uses. A compile of the whole module is the real check. Existing adapter tests should keep passing with the same registration order.